The check-type popup is hard to read and maintain. Its items, adapter, view holder and click callback all go through library members with single-letter or suffixed names such as a_2, b_2, c_2, a(), b(), c() and d(), so nobody can tell what a call does without opening the library. The library's key/value, adapter and view-holder types now carry descriptive names, and its old accessors are going away, so this popup has to follow them. Grid layout, the leading "全部" entry, single-selection highlighting, listener notification and dismiss-on-pick must all work exactly as they do now.

Right now the popup keeps a List of a_2 items, adds a leading a_2 with an empty key and the label "全部", and fills it from PatientMedicalInfo entries in setPatientMedical. It shows them in a three-column GridLayoutManager through CheckTypeAdapter, which extends b_2<a_2, c_2>. The popup registers itself as the click listener through adapter.a(this) and implements b_2.c. When an item is tapped, b(adapter, view, position) clears every item with a(false), takes the tapped item from adapter.b(position), marks it with a(true), rebinds the whole list, calls the listener and dismisses. The adapter's a(c_2, a_2) binds the label with helper.a, and then picks a background with helper.c and a text color with helper.d based on item.d().

None of this says what it does, and the names are about to stop compiling. KeyValue is losing a(boolean), c() and d() in favour of setSelected and isSelected. Its value getter c() goes away entirely, so the label has to come from getValue(), which I still need to confirm on KeyValue. The file already imports KeyValue next to a_2, and a_2 takes the same key and value constructor arguments, so a_2 is probably a parallel copy of the same model. I'll type the list, the adapter's generic parameter and the constructor parameter as KeyValue everywhere, and stop using the fully qualified aio.yftx.library.a_2 inside the adapter.

On the adapter side, b_2 becomes BaseExpandableAdapter and c_2 becomes QuickViewHolder. The listener interface b_2.c becomes BaseExpandableAdapter.OnItemClickListener with an onItemClick method, registration becomes setOnItemClickListener, and item lookup becomes getItem. The bind hook becomes convert, and the helper calls become setText, setBackgroundRes and setTextColor. I'm matching these one for one instead of wrapping the old names in local helpers or subclasses. A shim would keep the unclear names around in this class, and the point is that a reader can follow the popup without opening the library.

The behaviour has to stay identical. The click handler still clears every item's flag before setting the tapped one, and still reads the item from the adapter passed in, which is this popup's own adapter. It casts the result to KeyValue because getItem on the raw BaseExpandableAdapter type returns Object. It still calls notifyDataSetChanged on this.adapter, notifies the listener only when one is set, and dismisses. convert must keep the same mapping: tag_normal_select with white text when selected, and tag_normal with color_title otherwise. The setPatientMedical loop keeps its structure with only the renamed calls. The class comments that mention a(false) and a(true), and the comment about d() in convert, need rewording so they name setSelected and isSelected.

Other users of these library types have to move at the same time, or the build breaks once the old names are gone. That includes every caller of KeyValue.c(), any other adapter built on b_2 or c_2, and any other popup implementing b_2.c. I also need to check that TypeSelectListener.onTypeSelected accepts a KeyValue, because it now receives the selected item typed that way rather than as a_2.

A test should open the popup and check the "全部" entry at position 0 with an empty key. It should feed a few PatientMedicalInfo entries and check that they follow in order with their names as labels. After tapping one, exactly one item should report isSelected(), the listener should receive that item with the right key and value, and the popup should close. A binding check should confirm that the selected cell gets the tag_normal_select background with white text and the others get tag_normal with color_title.